Notice reminders almost never arrive, even when the user has turned reminders on. The service only fetches notices when it happens to run at exactly minute 30, and the repeating alarm does not fire on an exact minute. Users with reminders enabled should get a fetch every time the service runs.

In onStart, NoticeService reads the "remind" preference from the "user" SharedPreferences. It starts a NoticeFetchThread only when that value is "1" and the current minute equals 30. Otherwise it falls through to the else branch. The repeating alarm that starts the service is inexact, so the start time drifts and rarely lands on minute 30. Most runs are skipped, and reminders effectively never happen. The minute check has no use when the scheduler cannot hit a given minute. I am dropping it and keeping only the "1".equals(remind) check, and I am updating the method's comment to say why the minute is not checked.

Without the minute gate, how often fetches happen depends entirely on the alarm interval. I need to check where the alarm is registered and confirm its interval is the rate we want, and adjust it there if not. The minute variable probably only feeds the log call after this. A test should check that a start with remind set to "1" launches a fetch at any minute, and that any other remind value never does.